When a video message is built, the metadata retriever that reads the file's name, format, dimensions and duration is never released. This happens on every send, whether reading succeeds or fails. Native resources should be freed each time, without changing what the message contains.

Right now the MediaMetadataRetriever is created inside the try block, pointed at filePath, and read for name, format and duration via extractMetadata. Any exception, including parseLong failing on a missing value, is caught and printed. After that the code still sets the size and attaches the video message. The retriever is never released, so its native handle lingers until garbage collection. If many videos are sent, that can pile up.

I'll move the declaration above the try so it is still in scope afterwards, and release it in a finally block. That covers both the success path and the caught-exception path without duplicating the call. release() itself could throw, so I'll wrap it in its own try/catch that just prints the trace. That way a release failure can't skip setting the size or the video message. The message should look the same as before. A test should check that release runs even when setDataSource or parseLong throws.